Three gold flows are not behaving as they should. Asking to withdraw gold is always refused with "暂不能受理提现申请". Instead, a confirmed withdrawal should be accepted as a pending request. The amount should be taken from the balance, and the request should appear in the withdrawal records as 处理中, together with the running totals.

The income record list should show each entry exactly once when the user scrolls onto its second page.

The server should also refuse a back-dated daily sign-in (补签) that has not been paid for. Without this, users could gain gold they never earned.

Today the withdrawal test in GoldTest stops at the server's refusal. It confirms the "您确认要进行提现吗?" dialog and then waits for the toast "暂不能受理提现申请". Its last check is that the balance of 13800000101 is unchanged. The rest of the screen is already worth keeping: the empty-amount toast, adding an Alipay account and seeing it listed, and choosing the qince balance with the "all" button. The only thing missing is a server that accepts the order. So I am changing the expected outcome rather than the steps, and renaming the test to say the withdrawal stays pending.

For the pending order I want the test to check what the user can actually see. The success dialog should read "提现申请提交申请成功，后台将会及时处理您的提现申请。". Total points should drop by exactly the qince amount. I capture both values from the UserSystem at the start so the test does not depend on seeded numbers. Progold should fall to 0, because the whole qince balance was withdrawn. MentionRecordActivity should list the order as 处理中 and show the sums line. With a single order, the cumulative total and this month's total are both qince. The conversion line shows qince / 10.0 yuan, which pins the rate of ten gold to one yuan. The month check is tied to the current date, so it should hold whenever the test runs.

The record paging problem is about page numbers. The MasterOrderTest queries move from page=1 to page=0 for the first page, so the server's paging is probably becoming zero-based. An activity that asks for page 1 after its first load should then get the second slice, not a repeat of the first. To pin this down I need more rows than one page holds. A giver with a saved profile tips the user 21 times. Together with the new-user gold, that makes 22 income rows. The first load should hold 20 of them. I then do what scrolling to the end does, calling setNowPage(1) and loadData(1). After that the list should hold exactly 22 rows: the two remaining ones, with nothing duplicated and nothing missing. Checking for exactly 22, rather than just more than 20, is what catches repeated rows.

For the unpaid 补签 case, the current test only shows that the client offers the fill button and that the balance does not move. That leaves open whether the server itself would grant the day. I will call appusersignin/signIn.html directly with yesterday's date as buqiandate. I expect "-1" back, and the balance should stay where it was. This way the rule lives on the server, not only in the client's flow.

Other suites move along with this, as the server changes touch them. MasterOrderTest uses the zero-based page. TestFortuneTest saves a birthday before customising a fortune. ServiceTest expects the new-user gold banner. The test helpers I rely on, such as dialogTexts and the List import, still need a check that they exist in this class.